Pulling the stats/points screen to refresh may not show the same days list as the first load; rows can pile up or change, probably because the old data is kept. A refresh should rebuild the list from fresh data with the same number of days.

In StatsTest, the points fragment loads its days into a GridView or ListView adapter, and the test checks the available and total points. Nothing yet checks what happens on a second load. Other screens seem to have the same kind of fault. The tax company list needs each company to appear once after a refresh, and the interval allocation list clears its selection on a refresh. So I suspect the stats refresh probably appends to the existing day list instead of replacing it, or keeps a stale adapter. The fix on the production side is to clear or rebuild the data on refresh, and that code still needs a look.

For the test, I keep the first adapter, call points.onRefresh(), and wait until days.getAdapter() is a different object. That way I know the reload has really finished, rather than guessing with a delay. Then I assert that the new adapter's count equals the first one's, which pins down that there is no duplication after a refresh.